The audio player activity class has some needless verbosity that makes it harder to read. The share and go-to-current-track handlers write out fully qualified names for intent and toast constants even though the short names are already used nearby. The playlist sync check also casts the current playlist to Object for no clear reason. I want these spots cleaned up so they read like the rest of the class, with the share intents, toasts and playlist sync behaving exactly as they do now.

Right now the share paths in the item-selection handler and in the options menu build their send intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. The same code uses the short Intent name for the local variable, so the class must already be in scope. The goto_current_track case passes android.widget.Toast.LENGTH_LONG to Toast.makeText, while the share error path a few hundred lines earlier uses plain Toast.LENGTH_LONG. In the service-sync block, servicePlaylist.matches gets this.currentPlaylist cast to Object.

The qualified names resolve to the same constants as the short ones, so I plan to use Intent.ACTION_SEND, Intent.EXTRA_TEXT and Toast.LENGTH_LONG. The cast is the only part with real risk. If matches has overloads, for example one taking Object and one taking Playlist, dropping the cast could make the compiler pick a different method and change what the sync check means. Before removing it I still need to check the Playlist-type declaration of matches. If there is only one signature, or the overloads do the same thing, the cast is noise and can go. If an overload that compares differently exists, I keep the cast.

No other file needs to change. Existing tests should keep passing: the share intent still carries type text/plain and the text as EXTRA_TEXT, the no-current-track toast still shows for LENGTH_LONG, and the sync still returns early when the service playlist neither matches the current one nor is the same as the new one.